DispatchFunction casts its target and the closer's connection collection to ReferenceArray. Those collections are now a different list type, so the casts and typed locals no longer fit and the dispatch and connection-cleanup paths break. They should work with the current collection type.

In mode 0, DispatchFunction casts this.target to ReferenceArray and reads its elements array and size before walking them against the ScopeHolder. In the connection-closing branch, after closing the service connection and setting service.connection to null, it loads closer.connections into a ReferenceArray local and reads elements and size the same way. The underlying collections are probably now ObjectArrayList elsewhere. If so, the cast in mode 0 fails at runtime, and the typed assignment from closer.connections no longer compiles.

The smallest fix is to change both local types to ObjectArrayList. The loops only use the elements and size fields, so I keep the iteration as it is, assuming ObjectArrayList exposes fields with those names and types. I still need to confirm whatever sets this.target for mode 0 now passes an ObjectArrayList. A test should drive both branches and check that every element is visited and nothing is visited beyond size.